formatShow is supposed to turn line breaks into <br> for display, but text with "\r\n", "\n" or "\r" line endings comes out with its breaks not converted. Every line ending, Windows ones included, should become exactly one <br>, so that formatted text shows its lines correctly.

Today formatShow converts line endings with three replaceString calls, for "\r\n", then "\n", then "\r", and a fourth call that lowercases "<BR>". The order was chosen so a Windows ending yields one <br> rather than two. The real problem is that replaceString leaves whitespace-only keywords alone, so none of the line-ending calls does anything. Only the "<BR>" call has an effect.

I could change replaceString itself, but other callers probably rely on how it treats blank keywords, and that still needs a look. The smaller fix is to keep replaceString for "<BR>" and then do the line endings with one String.replaceAll using the pattern "\r\n|\n|\r". Putting "\r\n" first in the alternation keeps a Windows ending to a single <br>, and the other two alternatives are kept for bare "\n" and "\r". The later handling of spaces is unchanged. A test should feed in one line ending of each kind, "\r\n", "\n" and "\r", and expect exactly one <br> per break, with each line starting with the two full-width spaces that formatShow adds.